The transaction item binding exposes its views under names that differ from the layout ids: amountText, dateTimeText, nameText, operatorText, statusText and rootLayout, while the layout says amountTV, dateTimeTV, nameTV, operatorTV, statusTV and the root is meant as itemLayout. The request item binding has the same problem with generic names. Callers should reach each view by its layout id name, so code and layout read alike.

Right now TransactionItemBinding4 declares public fields like amountText and rootLayout. TransactionItemBindingImpl2 hands views to its constructor by position, and a comment says that amountTV and statusBG arrive as amountText and statusBackground. After the super call, Impl2 calls this.rootLayout.setTag(null), and that relies on the base having stored bindings[0] in rootLayout. The mismatch comes from naming the base fields independently of the layout ids. I will rename the public fields in the base to amountTV, dateTimeTV, nameTV, operatorTV, statusTV and itemLayout, and leave the constructor parameter names and their order alone. Positional passing stays correct that way, and only the names visible to callers change. statusBackground keeps its name, which is probably why the comment in Impl2 gets shortened instead of listing new pairs.

In Impl2 I then switch the setTag call to itemLayout and fix the comment that says what the root is stored as. ButtonBarBinding and RequestItemBinding follow the same scheme: amountTV and itemLayout, plus acceptBTN and rejectBTN. Every caller that still uses the old field names has to be updated, and I still need to search the project for those. A test should inflate the item and check that itemLayout is the root with its tag cleared, and that amountTV points to the view with id amountTV.